The adventurer base entity writes its skin-chance value into saved entity data and reads it back on load, as the zombie general does with its roar state. This synced state should not be persisted. Reloaded entities should start from their normal defaults, and old saves must still load cleanly.

Right now AdventureFEntity overrides addAdditionalSaveData to write DATA_SkinChance under the key "DataSkinChance". It also overrides readAdditionalSaveData to restore that value, falling back to 0. Both chain to super. The only reason the ValueInput and ValueOutput imports exist is these two overrides. ZombieGeneralEntity has the same pattern for DATA_IsRoaring and DATA_RoarCooldown. I want the save format to stop carrying this synced state, so I will delete both overrides and the two imports outright rather than reshape them. Nothing else in this class needs them. Without the overrides, the inherited save and load behaviour of PathfinderMob applies unchanged.

Existing worlds still contain the old key. That key is probably just ignored on read, but I should check. After a reload, DATA_SkinChance takes whatever value the entity defines for it at construction, which I need to confirm. The class comment says the six AdventureS subclasses replace spawn and tick, so I must check whether any of them touch save data or rely on this value surviving a reload. A test should load an entity saved with "DataSkinChance", confirm it loads without error, and confirm that newly saved data no longer contains that key.